The performance monitor window has no way to be launched on its own; it can only be opened from other code. Separately, clearing the grid or its selection makes the selection handler fail because no row is selected. I want the monitor to be startable directly and to tolerate an empty selection.

Right now MainFrame only gets shown when something else constructs it. I want a plain static main that builds the frame and makes it visible, matching the small launchers I'm adding to the other frames. The constructor already sets up listening, and I'll note in the doc comment that the port comes from -Dcom.velronia.pvport with 7500 as the default. I'm going by my reading of the constructor for that, so it needs a check. No argument parsing is needed.

valueChanged passes grdMain.getSelectedRow() straight into getValueAt and casts column 5 to PerformanceInfo. When the table is cleared or the selection goes away, getSelectedRow returns -1 and that lookup fails. The simplest fix is to return early when the row index is below zero. That leaves the detail fields holding their last values, which is acceptable for now. A test should check that clearing the selection raises no exception.